The Robolectric tests each carry their own "idle the main looper until a condition holds" loop. VODBrowseTest has one, MainActivityTest has another, and several tests write it inline with different sleeps, limits and failure messages. Tests in one class borrow a helper from another test class. The tests should share one consistent wait, so that timeouts and failures behave the same everywhere.

VODSearchTest calls VODBrowseTest.waitUntil twice: once to wait for Progressbar_Loading to disappear on MainActivity, and once to wait for the player's gridView_vod adapter. That helper loops up to 500 times, alternating TestSupport.idle() with a 10 ms sleep, then asserts without a message. MainActivityTest.await does the same with 20 ms sleeps and a "not reached in 10 s" message. RVDFragmentTest and MediaPlayerRVDActivityTest use inline loops of 200 iterations with 25 ms sleeps. Having one test class depend on a static method in another is fragile, and the differing budgets make failures inconsistent.

I'll put a single public waitUntil on TestSupport, which is already the shared utility. It uses 500 iterations of sleep(20) plus idle(), and asserts with a clear message. Then I'll delete both package-private copies and point every caller at it, including this file. VODBrowseTest's wait budget grows from roughly 5 s to 10 s, and the inline loops also get twice the time. That is harmless. The conditions themselves stay exactly as they are, so the existing assertions still cover the behaviour.